Menu rows show the wrong icon after scrolling. When a row is reused for a menu item that has no image, it keeps the icon from the item it showed before. Rows for items without an image should show no icon.

In MenuAdapter.convert, the text is always set. The icon is set only when item.getResId() is not -1, and the code comment says -1 means the item has no picture. The rows are probably recycled through CommonViewHolder, so the ImageView may still hold whatever drawable an earlier binding gave it. A -1 item never touches the view and shows a stale icon. The fix is to reset the view in the other case too, so every bind fully sets the row's state. I clear it with setImageDrawable(null). Passing a placeholder resource would show something where nothing is meant to appear. Hiding the view would shift the layout and would also need a matching make-visible call in the main branch.

The Javadoc on convert says the icon is only set when there is a resource id, so I update it to say the icon is cleared when there is none. A test should bind an item with a real resId to a holder, then bind a -1 item to the same holder. It should check that the ImageView's drawable is null and that the text matches the second item.